The wait dialog's tip text view is held statically, so it only ever belongs to the most recently created dialog. If two wait dialogs exist at once, calling setMessage on the older one changes the text shown in the newer one. Each dialog should update only its own tip text, so overlapping requests show the right message in the right dialog.

Right now CustomerWaitDialog keeps both waitingDialog and tipTextView as static fields. createLoadingDialog inflates the layout, assigns the static tipTextView from R.id.tipTextView and builds a new dialog. setMessage is an instance method, but it writes to that static view. So once a second dialog is created, the first dialog's setMessage updates the second dialog's text, and the first one's text is lost. The cause is a static field holding what is really per-instance state.

I will make tipTextView an instance field. In createLoadingDialog a local TextView holds the inflated view, and after constructing waitingDialog I assign it to waitingDialog.tipTextView, so every dialog owns its view. I keep waitingDialog static because the static factory and possibly other callers still rely on it. I leave that for a separate look rather than widening this change. setMessage still needs createLoadingDialog to have built the dialog. A dialog made directly through a constructor has a null tipTextView, so its comment should say that. The class comment also needs updating. The calling activity is separately giving its requests their own loaders and timers, which is the same idea. A test should create two dialogs, call setMessage on the first, and check that only the first dialog's tip text changes.